Several shared fields in the game UI state have names that say something other than what they hold, and that makes the startup code and the page browser hard to follow. isPortrait is true when the screen is wider than it is tall. showHints actually decides whether the theme music plays after the startup question. fallbackText is the music file, titleText is the path of an about page, and selectedItem is the stored user name. I want every affected field, parameter and comment to say what it really means, with no change in behaviour or in the stored settings format.

At startup the splash activity loads the settings, picks a page font by the size in config[4], and stores that font in fontAlt. It stores the font's height in itemSpacing and sets isPortrait to screenWidth > screenHeight. It also sets soundOn to true, isLandscape to false and showHints to false. If settings[18] is non-zero it shows a message box with labels[15]. When the answer is 1 it sets showHints and config[0] = 1, and it then opens and starts media built from fallbackText and recordNames[3]. So "hints" is really a yes/no question about music, fallbackText is the music file, and the class comment is wrong when it talks about a hints prompt.

The other names drift the same way. loadSettings reads fallbackText from strings[110], activeName from strings[117] and titleText from strings[135], and it forces settings[31] to 0 when titleText is null. The browser replaces the recordNames[13] marker path with titleText, so that field is a page path, not a title. activeName probably holds a server address. selectedItem is written as slot 11 of the saved record and defaults to labels[44], which makes it the user's name. fontAlt and itemSpacing are the font and line height used for page text. soundOn does not control sound. It should be named for what it tracks, which I take to be key-driven input.

One fix the code seems to invite is to flip isPortrait so that its value matches its name. That would change what every Media.resolvePath and loadBackground call receives, and those calls pick resource variants. It would also sit awkwardly beside the separate isLandscape flag that the splash sets to false. A pure rename leaves every value and every branch as it is and only makes the meaning visible. The same goes for the others: I rename each field and leave the logic alone. That includes loadBackground's parameter and its assignment to the static field, so the two names agree.

The stored record layout stays the same. Slot 11 still holds the same string under its new name, and the defaults branch still assigns labels[44]. config[0] is still set to 1 when the user says yes. Comments that quote the old names need updating too. That covers the note about config[4] leaving the font unset, the note about settings[31], and the marker comment in the browser. The comment on the screen-shape flag should now read naturally. I am not changing the switch or the repeated setTransition call here.

Besides this file, the declarations in GameUi change, and so do all the uses in BrowserCanvas: the about-page path and the resolvePath and loadBackground calls that take the wide flag. The tests that reach these fields by name change as well. I still need to search the rest of the project for any remaining references to the old names, including reflective field lookups in tests, which the compiler won't catch.

The tests should pin down that behaviour has not moved. After the sound question is answered yes, the music flag is true and the page font has medium size. The first page's font is the same object as the page font, and its row height equals that font's height plus settings[12]. The record-store round trip must still return every config slot in its place, with the user name in slot 11, including a non-ASCII name.